Many Robolectric job tests repeat the same four-line sign-in setup: reset the stub server, store uid 1001 and access token "token-1001" in preferences, and stand at location 101. This copy-paste is noisy and easy to let drift. The wanted outcome is one shared way to say "signed in at this place", so these tests read simply and stay consistent.

Today GoldUnlockTest's @Before calls StubServer.reset(), puts "uid" 1001 and "access_token" "token-1001" into AppPreferences, then calls DeepLinkJobSupport.standAt(101). The same block sits in WalletActivityTest, UploadPhotosTest, GoldRatingTest, the order and cart tests, and RenameCardFlowTest, where the two preference writes come in the opposite order. I plan to fold the block into one helper on DeepLinkJobSupport, signedInAt(int), because that class already owns standAt and the other deep-link setup. Once the helper exists, each test only needs its block replaced by one call to it, and most also need the AppPreferences import dropped.

The helper has to do exactly what the inline code did, in the same order: reset the stub server, write both preferences, then standAt. The preference order should not matter. GoldRatingTest still calls StubServer.start() before the helper, so the helper must not start the server itself. A test should check that after signedInAt(101) the uid and token are set and the location is 101.